The variables adapter for GetCareServiceTilesQuery depends on AdapterErrors from Google Play Services' internal package just to reject a read in fromJson. The network layer should not need that class. Calling fromJson should still fail clearly, with the message "Input type used in output position".

Right now fromJson in GetCareServiceTilesQuery_VariablesAdapter throws whatever AdapterErrors.inputInOutputPosition returns. It passes that helper the reader, the customScalarAdapters and their names, plus the message. That class sits under com.google.android.gms.common.internal. It is internal Play Services code, not an API this adapter should rely on, and it probably does not offer that method at all. The input adapters in core.network.type.adapter already throw a plain IllegalStateException("Input type used in output position"). I'll use the same exception here rather than write a new helper. A throw expression is typed Nothing, so it still satisfies the GetCareServiceTilesQuery return type, and dropping the import costs nothing else.

GetClaimsQuestionnaireResponseQuery_VariablesAdapter has the same pattern and needs the same edit. I also need to search the codebase for any remaining AdapterErrors uses. toJson is untouched. A test should check that fromJson throws IllegalStateException with exactly that message.